The CPU ad fragment still depends on the old app configuration class and its singleton accessor, which the project is moving away from along with its core-library migration. The fragment should read the app package name from the relocated configuration so it keeps compiling and working.

Today CpuAdFragment imports AppConfig from the com.tordabex.f package and reads AppPackageName through AppConfig.getInstance() in onAdStatusChanged. Other parts of the app are being moved off the old core-library wrappers onto VirtualCore. AppConfig now probably lives in com.tordabex.utils and exposes its data through getAppData() rather than getInstance(). The fragment therefore has to switch both the import and the accessor, or it will no longer build. I keep the logic as it is: the empty-check on AppPackageName, the null-check on adItems, and the loop over download-app responses.

The equals call inside the loop discards its result, so it does nothing. That is beyond this migration and I do not change it. I still need to check that getAppData() returns an object with a public AppPackageName field, and that no other callers still use the old package path.